Paging through the notification list can go wrong. While a page is still loading, scrolling can ask for another page. If a page fails to load, that page is skipped for good. The list should request each page exactly once and retry the same page after a failure.

In onLoadMoreRequested, the else branch bumps mCurrentCounter before anything comes back. It then calls mPresenter.getNotify(id, mCurrentCounter) and at once calls mNotifyQuickAdapter.loadMoreComplete(). Because load-more is marked complete before the response arrives, the adapter is free to fire another load-more, which requests the next page too early. If the request fails, the counter has already moved past a page that never arrived, so the next attempt skips it.

Instead, I'll request mCurrentCounter + 1 without touching the counter. The counter should advance only when the page actually arrives, and load-more should complete only then or on failure. For failure, I'll override stateError, keep the super call, and call loadMoreComplete so the user can retry the same page. I still need to check that the success path advances mCurrentCounter and calls loadMoreComplete (or loadMoreEnd). Otherwise the list would stall on one page. A test should pin down two things: a failed load followed by a retry requests the same page number, and repeated load-more triggers before a response arrive do not issue a second request for the same page.